The record panel widget no longer lines up with the recording player it drives. The player now exposes its state as plain Kotlin properties, and position and duration now carry names that state they are in milliseconds. The widget still reads the old accessor-style names and calls a getter for the recording file name. It needs to use the player's current surface so the module builds again. Every tap, confirmation and save rule must behave exactly as it does today, so users see no change in how recording, playback, re-recording, removal or closing work.

The widget works inside `mRecordPanel?.apply { ... }` blocks. That receiver is probably a `RecordPlayer`, judging by how the other screens build one. Within those blocks it reads `isRecorded`, `isPlaying`, `isRecording`, `position` and `duration`. It also calls `RecordPlayer.getRecordingFileName()` before playing or starting a recording. The player class is being reshaped around Kotlin properties: `recorded`, `playing`, `recording`, `positionMs` and `durationMs`, plus a `recordingFileName` property on the companion. So every one of those reads here stops resolving, and I have to move the widget to the new names.

I am keeping this a pure rename at the call sites. One alternative is to give the player deprecated aliases under the old names so this widget compiles untouched. That would keep two names for the same state, and the other screens are already moving to the new names: the feed write activity, the feed detail fragment, and the comment view with its corrector. Another choice is to keep `position` and `duration` without the unit suffix. I prefer the `Ms` suffix, because this file compares against 1000 and 10000 in several places, and the suffix makes clear those are milliseconds and not seconds.

The logic has to stay identical. In the tap handler, a recorded take pauses if playing. If nothing is recording, it rebuilds `filePath` and plays. If a recording is running, it warns with a toast when `positionMs < 1000` and otherwise stops. In the not-recorded branch, it starts a recording when idle and refuses to stop under one second. After stopping, it saves and calls `onButtonRecordDoneListener` only if `!playing && !recording && durationMs > 0`. Re-recording returns early while playing and asks for confirmation at `durationMs >= 10000`. On confirm it clears `recorded`, `positionMs` and `durationMs`. Remove and done ignore taps while playing or recording. Remove confirms at 10000 ms or more, and otherwise only clears `recorded`. Closing confirms while recording or at 10000 ms or more. I am changing only names, not a single comparison or operator.

Scope resolution inside `apply` is the edge case I care most about. Unqualified names there resolve against the receiver before the enclosing `RecordView`. If the view had its own member called `recorded`, `playing` or `positionMs`, a rename could silently bind differently. I should check that `RecordView` declares nothing under those names. The `context!!` and `context` uses inside these blocks stay as they are, and I leave them alone.

Beyond this file, the player class itself carries the property definitions, and its remaining callers need the same treatment. The other screens also switch to `setMode(1)` and `removable`, and the fragment reads `recordedFileName` from the companion. Those changes come along with this rename. I should also search for any remaining `getRecordingFileName`, `isRecorded` or `getDuration` references, in Java callers too if there are any, since property names change what Java sees.

A test should pin down the observable thresholds so the rename cannot shift them. Stopping under 1000 ms shows the warning and keeps recording. Stopping at 1000 ms or later stops the recording, and saves and notifies only when the duration is positive. Re-record, remove and close prompt at exactly 10000 ms but not at 9999 ms. Remove under the threshold clears the recorded flag without resetting position or duration. Taps while playing are ignored by re-record, and taps while playing or recording are ignored by done and remove.